Java screens that show the remaining booking slots (the 7 o'clock, 8 o'clock, 9 o'clock and 10-and-later counts) cannot read and write `RemainFrameDto` values as plain fields. That differs from how they use other DTOs. The class should expose these four values as public fields to Java, and JSON mapping and parceling must keep working unchanged.

Today the four constructor parameters of `RemainFrameDto` are ordinary Kotlin `var` properties. Java sees only private backing fields behind `getSevenOclockFrame()`/`setSevenOclockFrame()` accessors. The Java side seems to use direct field access on DTOs; for example, `mClubSearchDto.prefecture` is read as a field. So code written as `dto.sevenOclockFrame` fails to compile. I could rewrite every Java caller to use accessors, but marking each property `@JvmField` makes the field itself public. That matches the existing style and leaves Kotlin callers untouched. The properties have no custom accessors and are not private, open or overriding, so the annotation is allowed.

`@SerializedName` still sits on the same backing fields, so Gson mapping should not change. The `Parcelable` code inside the class still reads the same properties. Any Java code that already calls the generated getters or setters will break and needs a look. A test should check that Gson deserializes each of the four keys and that a parcel round-trip keeps all four values, including nulls.